Once a location provider has been created for a context, creating another one never registers with MARS again, even when no hashed MAC is stored. This happens, for example, after the core session starts and the stored hash is gone. The new MSE provider then has no hash, and the device's blue dot never reaches the listener. A provider created while no hashed MAC is stored should register again and obtain a hash. Apps that restart the session or build providers more than once should keep receiving positions for this device.

Today `PwMseLocationProvider` asks `MseLocationUtil.isInitialized` whether to call `initialize`. That check only tests whether the venue guid preference exists. The guid is written on the first initialization and stays there. So "initialized" means "someone once set a venue guid", not "MARS gave us a hash". After `PwCoreSession.getInstance().initialize` runs, `isHashedMacAddressAvailable` reports false, yet the guid is still present. Every later provider then skips registration and ends up with no hash.

I'll make `isInitialized` mean what callers need: return `hasMacHashKey`. I could instead clear the venue guid wherever the hash gets cleared. That would tie correctness to every path that wipes the hash, and I'd still need to check those paths. Basing the answer on the hash itself is the simpler invariant. I'll also update the comment in the provider constructor. One edge case is a device MARS doesn't know, such as one with an empty MAC. It never gets a hash, so each new provider tries registering again. That seems acceptable, and the listener should still be told there is no position.

The tests need reshaping. The registration test currently ends by calling `onCoreInitialized` and asserting the hash is gone. That check belongs in the blue-dot test, as the setup for a real scenario. In that test I create a provider, wait for the hash, initialize the core session, and assert the hash is unavailable. Then I build a fresh provider, wait again, and require the registered hash and a delivered position. I'll pull the polling loop into a small `awaitHash` helper. The no-hash test used to fake "initialized" by setting the venue guid directly, which no longer blocks registration. Instead I'll give the shadow WiFi connection an empty MAC so MARS stores nothing.